The test for MainBodyActivity's promo banner fails whenever the banner has turned. It expects the caption under the banner to always read "夏日美甲季，全场八折", but the caption follows whichever banner page is showing. The test should accept any valid promo caption.

Right now the test builds MainBodyActivity, calls settle(), and then asserts that point_content_tv reads exactly "夏日美甲季，全场八折". The caption is tied to the current page of a banner that turns on its own. So once settle() lets time pass, the banner has probably moved on. The caption then reads another promo's text and the test breaks for a reason that has nothing to do with the behaviour under test. I could try to stop or reset the banner before reading the text, but that would mean reaching into the activity's timing. I'd rather keep the test at the level of what the user sees.

So I'll assert that the caption is one of the three known promo texts: "夏日美甲季，全场八折", "新人首单立减20元" and "美容年卡限时特惠". The check still catches an empty or wrong caption. It also lines up with the unchanged assertion that point_layout has 3 children. I need Arrays imported if it isn't already. A short comment will say why the check is loose.